The ticket views still have leftover naming that reads poorly. The close animation in WebPageView is loaded by a bare integer ID, and the two page loaders are named after where they are called from. I want readable names and resource references, with no change in behaviour.

In WebPageView, the close button clears the flipper's animation. It sets the in and out animations from the raw number 2130772015, shows the previous child, and removes the last one. NotificationListView does the same thing with the same number. A bare ID like that breaks silently if resource IDs are ever renumbered, and nobody can tell what it is. So I'll point both views at the named resource R.anim.flip_fade. I still need to check that this resource exists and that it is the animation the number currently resolves to.

The loaders loadPageFromA and loadPageFromB each take a different type, TicketItem and TicketGroupMap, and both call webView.loadUrl on the item's URL. An overload named loadPage says this more honestly than suffixes that mean nothing. Every caller has to be renamed, and the argument's static type picks the overload. The same cleanup in TicketListView3 and TicketMainView renames fields and drops unused locals. Behaviour should stay the same, so a check that the project compiles and the close transition still plays is enough.